The quiz activities are full of explicit casts on every view lookup, such as casting to AdView, TextView or Button when wiring up the ad banner, the question text, the answer buttons, the start and next buttons, and the toast message text. The casts add noise across many near-identical handlers, and the IDE and lint report them as redundant. The goal is to drop these redundant casts so the lookups read cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields, and the toasts are styled as before.

Every view lookup in this quiz activity casts explicitly. The banner is fetched as (AdView) findViewById(R.id.adView). mQuestionView is fetched as a TextView. The six buttons mButtonChoice1 to mButtonChoice4, mButtonChoice5 and mnext are fetched as Buttons. Each correct or wrong answer handler also pulls the toast's inner message view with (TextView) viewN.findViewById(android.R.id.message), then sets its colour and size. Both option blocks repeat this, one after the start button and one in the later set of listeners, so the same cast shows up in sixteen toast handlers plus the setup code.

Those casts are redundant because findViewById is generic in the SDK this project compiles against. Both Activity.findViewById and View.findViewById return a type parameter bounded by View, and Java infers it from the assignment target. So AdView mAdView = findViewById(R.id.adView) infers AdView, and text = view1.findViewById(android.R.id.message) infers from the declared type of the text field. That field is probably declared as TextView, because setTextColor and setTextSize are called on it; I'll confirm the declaration. The compiled bytecode still holds a checkcast, so runtime behaviour does not change. A lookup that matches the wrong view class would still fail with a ClassCastException at the same point.

I could pull the repeated toast styling into a helper, since the correct-answer and wrong-answer blocks are nearly identical. That would change structure and raise questions about the shared text field and the MediaPlayer calls, so it does not belong in a cast cleanup. I'll only delete the casts and leave each statement's layout alone. That keeps the change mechanical and easy to check. Other quiz activities share this pattern, including QUIZ_4, QUIZ_H_1 and QUIZ_M_1, so I'll apply the same removal there and keep their spacing quirks as they are.

Inference has limits. It only works where a typed target exists, meaning an assignment to a declared field or local, and every site here is such an assignment. If anything chains a call directly on findViewById's result, it would need the cast or an explicit type witness. I'll check the files for that. I should also confirm that compileSdk is at least API 26, where the generic signature came in; otherwise these lines won't compile. The getResources().getColor(int) calls and the toast.getView() approach stay as they are. getView can return null for text toasts on newer platforms, but that is separate from this cleanup and I won't touch it here.

Once the casts are gone, the TextView and Button imports may be used only in field declarations. They are probably still needed there, so I won't remove imports without checking each file. An AdView import is still needed for the local declaration.

There is no new behaviour to test. The check is that the project builds and the activity behaves as it did before. A smoke test should launch the activity and confirm that the question text and all option, start and next buttons bind without a ClassCastException. It should also confirm that tapping a right or wrong option still shows the green or red toast text at size 17 on its styled background, and that the ad banner still loads.